When a registration request comes back with no JSON (null response), RegisterManage's setData, setData1 and setData2 send the failure message but keep going, and then crash on the null object. The app should report the failure once and not crash.

Right now setData, setData1 and setData2 in RegisterManage each check for a null JSONObject and send message 40 to the handler. They do not stop after that. They go on to call HttpUtils.errorCodeResult(jo) and then read more from the object. With a null jo, that later code probably throws a NullPointerException, or at least leads to a second, conflicting message after the one for 40. The fix is to return right after sending 40 in all three methods. I could also wrap everything after the check in an else branch, but an early return keeps the existing flow as it is and is the smallest change.

I still need to look at whether other handlers elsewhere in the project share this pattern. A test should pass null to each of the three methods and check three things: message 40 is sent exactly once, no other message is sent, and nothing throws. A valid JSONObject should still produce the same outcome as before.